The wallet repository no longer lines up with the rest of the data layer. It is built on the old wallet remote API type and calls members (remoteModule11, fetchWalletAddresses, fetchPortfoliosHistory) that the other data classes have moved away from. It should sit on the same wallet API helper and wallet repository contract as everything else, so the wallet module compiles and is wired like the others. Wallet addresses and portfolio history must behave exactly as they do now.

Today WalletRepositoryImp takes a WalletRemoteApi, passes it to BaseRepository and implements walletrepository.WalletRepository. Both flows emit Resource.Loading.LOADING, then run walletApiHelper.remoteModule11.safeApiCall around fetchWalletAddresses or fetchPortfoliosHistory, keeping only Success or Error. What remoteModule11 is meant to be is unclear. Meanwhile the wallet remote helpers getWalletAddresses and getPortfoliosHistory in data.remote.wallet are now extension functions on app.wallet3.WalletRepository, and RepositoryImp already calls same-named functions on its AppApiHelper. So I switch the constructor to app.wallet3.WalletRepository, implement wallet.WalletRepository, and call those extensions inside remoteModule.safeApiCall. I could keep a wrapper exposing the old fetch* names, but that leaves two paths to the same endpoints.

Both the injected type and the implemented interface are called WalletRepository. The interface comes in by import, so the constructor parameter has to be written fully qualified. I still need to check that the new helper type exposes remoteModule and walletApi, that BaseRepository accepts it, and that whatever builds WalletRepositoryImp now passes the new helper. Portfolio history keeps its argument handling: symbol is upper-cased with Locale.US and sent only when non-null, and fillGap is always sent. A test should check that each flow emits Loading and then one Success or Error. It should also check that from, to, bucketWidth, symbol and fillGap reach the portfolio-history request unchanged apart from the symbol's upper-casing.